The kitchen-notification interactor no longer builds against the current order-update and order-detail APIs. Its base class and override hook have moved, and the time-type and time-count flags on order details are now read as properties, not called as methods. It must build again while still sending quantity-change requests for time-counted items not yet sent to the kitchen.

Today NotifyKitchenOrderItemsInteractImpl extends NotifyKitchenOrderItemsInteract and overrides execute(param, currentOrder) to collect the requests to send. It also calls isTimeType() and isTimeCount() on order details. The calling coroutine now takes its param from NotifyKitchenOrderInteract.NotifyKitchenParam. That suggests the old base type is probably gone or renamed, and the generic order-update base class with its own hook is what subclasses should extend. I switch the superclass to RequestUpdateOrderInteract and rename the override to buildPromotionItems with the same signature. The body stays as it is, so the list it returns keeps its current contents. I could keep a thin legacy base just for this class, but that would mean two parallel hierarchies for the same job.

For the detail flags I read isTimeType and isTimeCount as properties. The filter logic itself does not change: an item must be not yet notified, time-typed and time-counted. I still need to check for callers that invoke execute on this class directly. A test should confirm that, for such items, an OrderItemQuantityChangeInteract.Param is still produced with quantityNew set to the item's quantity and quantityOld set to notifiedKitchenQty.